When a screenshot capture is refused, the photo order screen has to put the waiting image slot back to the upload icon and forget which slot was waiting. This happens in two places: when the storage permission is denied, and when the floating-window (overlay) permission is denied. Each place carries its own copy of the same eight-slot reset. Any change to the slots has to be made twice, and the two copies can drift apart, leaving a slot stuck after one kind of refusal. The reset should live in one place so both refusals always behave the same.

Today two failure paths in this activity end a pending capture. One is in onRequestPermissionsResult: if either storage check is not PERMISSION_GRANTED, it shows the "请开启…【存储】权限" toast and then opens the app's settings page. The other is in the overlay check that follows stopwindow: if Settings.canDrawOverlays returns false, it shows the "权限授予失败，无法开启悬浮窗" toast. Both paths run the same chain of eight equalsIgnoreCase tests on screentype. The chain covers productContrast_1/2/3 img1 and img2, img_collect and img_chat. The matching view is set back to R.drawable.icon_upimg, and then screentype is set to "".

Nothing is broken yet, but the duplication is the risk. The eight keys and the eight views are a single mapping that lives in two places. If someone adds a slot or renames a key in one copy, the other path leaves that slot showing a stale image. The sibling photo activity has the same duplication over its own three slots (shoppingCartImg, paymentImg, img_chatStr). The fix belongs in both activities, each with its own slot list.

I plan to pull the chain into one package-private method, clearscreentype, in this class and call it from both failure paths. I thought about moving it up into BasePhotoActivity. The slot views and key strings differ completely between the two activities, though, so the base class would need an abstract hook, and that adds more than it saves. I also thought about turning the ifs into a switch or a map from key to ImageView. A switch would change the case-insensitive matching unless I lowercase the key first, and a map needs its own setup. Keeping the if-chain word for word means the behaviour does not change at all. That is the point of this step.

Behaviour should stay exactly as it is. In the storage path the reset still runs after the toast and before the settings intent is built, so the order of effects does not change. In the overlay path it still runs only in the denial branch; the success branch still calls startWindow untouched. If screentype holds a value none of the keys match, or is already empty, no view changes and the field is simply reset to "". If screentype could ever be null, equalsIgnoreCase would throw, both before and after this change. I will not add a guard here, but it is probably worth a look at how screentype is first set.

Nothing outside this activity and its sibling should need to change. The new method is only called from inside the class. I still need to search for any other place that hand-rolls the same reset, such as the capture cancel or error paths. Those should probably call the shared method as well, so that every refusal goes through one route.

A test should cover both refusal routes. Deny the storage permission while screentype names a slot: that slot must show icon_upimg, screentype must be empty, and the settings intent must still be started. Deny the overlay permission for each slot key: the matching view must be reset and no other view touched. A check with an unknown key should confirm that only the field is cleared. A case-variant key should still match, since the matching is case-insensitive.